The purchase listener code is hard to read. It has redundant int casts on billing result codes that are already ints, and a vague temporary name, _param, for the object that builds the purchase parameters. Clean up readability without changing behaviour, so the purchase flow is easier to maintain.

In PurchaseFlowListener.a, both error paths read a result code and cast it with (int) before building the Japanese error message and passing it to onError. The field is probably already an int, since the same field is now assigned without a cast in the other listeners and in PurchaseManager. That makes the cast noise. The object that builds the purchase parameters is named _param, and the finished parameter is named param. The two names are easy to confuse, so I rename the first to builder. That says what it is: it takes the SKU list and produces the parameter object that goes to billingClient.b.

None of this should change control flow. The zero check, the first-element lookup on skuDetailsList and the message text all stay as they are. If the field were ever wider than int, dropping the cast would fail to compile rather than change behaviour silently, so a clean build is the check that matters here. This matches the same cast removal in ItemInfoListener, AcknowledgeListener and PurchaseManager.